KrumbsView exposes its breadcrumb list twice, as `items` and as a duplicate `items_2` that returns the same list. Callers in the category, blog-category and product-category screens use the oddly named duplicate. The view should offer one clear accessor, and every breadcrumb check should keep behaving as it does now.

KrumbsView has two read-only properties, `items` and `items_2`, and both return `krumbs`. The name `items_2` is unclear and adds nothing. In CategoryListActivity the breadcrumb branch checks `items_2` for being non-empty and having more than one entry. Then it sets the Poppins-Light typeface and either tints the separator or colours the previous item. BlogCategoryListActivity and ProductCategoryFragment make the same kind of checks before they remove or add a Krumb. I am dropping `items_2` from KrumbsView, so every caller has to move to `items`, or the build breaks.

Because both getters return the same list, switching to `items` changes nothing about behaviour. The `size > 1`, `size <= 1` and empty/null checks keep exactly the same meaning. The `== null` and `isNullOrEmpty` checks on a non-null `List` stay redundant, but I leave them as they are. I still need to search the project for any other `items_2` users. A test should confirm that after adding one and then two Krumbs, `items.size` matches the count and the styling branch for more than one crumb is chosen.